Remote configuration operations in the governor connect to each server's JMX settings bean with a fixed built-in user name and an empty password. That makes it impossible to run against servers whose JMX port requires real credentials. The JMX account should instead come from the workflow engine settings in wfengine-config.xml (governor/jmx, user and password), so operators can set it per deployment.

Right now getRemoteConfigMBean in ConfigManagement opens a fresh connection on every call through MbeanFactory.getMbeanServerConnection, using the server's IP and admin port. It passes the literal "__eos__super__jmx__user" and an empty string as the credentials. A server with a JMX authenticator that expects anything else refuses the connection, so remote load and save fail. MbeanFactory has the same hardcoded pair in getMBean and getDbInitManagementMBean, and those need the same treatment so that every remote lookup behaves alike. I'll read the values through WFConfigurationHelper.retrieveWFConfiguration().getDefaultConfig().getConfiguration() and call getConfigValue("governor", "jmx", "user") and then "password". I read them on each call rather than caching them, which fits the existing no-caching comment and lets a setting changed at runtime take effect.

I'll keep the existing parameter order of getMbeanServerConnection. One open question: what getConfigValue returns when the keys are absent, and whether the shipped wfengine-config.xml needs defaults that keep the old behaviour. That probably still needs a look. For the test, I'll stand up a local RMI JMX connector server whose authenticator accepts only a specific user/password pair, register a ConfigMBean at the expected object name, and set those values in the configuration. Then I'll check that loadRemote succeeds and returns the one model, restoring the original settings afterwards.